The utils route module no longer builds against the reorganised core SDK. The SDK entry point, file helpers, JSON instance, logger levels, error-code lookup, MIME-type lookup, cache directory setting and the route-module lifecycle hooks have all been renamed or moved, and method handlers now receive untyped arguments. Until the module is brought in line, none of its channel methods can ship: platform info, path joining, downloads, cache clearing, uploads and native library checks. Every method should keep its name, arguments and results exactly as before, so the Flutter side needs no changes.

This module registers a set of method handlers on `methodChannel` and removes them again by the same names. Each handler reads its arguments as a nullable map; several work on `dispatcher` (a pool of three threads), and several call into the core SDK through `CoreSdk`. It also uses `FileSystemUtil`, `jsonDefault`, `MimeTypes`, `ErrorCode.fromCode` and the `notice`/`trace` logger levels. All of these now have new names or locations. `CoreSdk` becomes `SdkCore` under `sdk`. `FileSystemUtil` becomes `FileTreeLister`. `jsonDefault` becomes `defaultJson`. `DebugFlags` now lives in `app.network`, and `PlatformInfoProvider.collect` takes it from there. The MIME lookup is now a `mimeType` extension on a path string. The logger levels are `info` and `verbose`. The `RouteModule` hooks are now `registerHandlers`/`unregisterHandlers`. Most of this is mechanical renaming, and I want the behaviour left exactly as it is.

The one change that isn't a rename is the handler signature. `addMethodHandler` now probably hands the handler an untyped argument instead of a map. I could rewrite every handler property to take `Any?` and cast at the top of each one, but that spreads the same cast across many places. Instead I'll add a small private extension overload on `MethodChannel`. It takes a `suspend (Map<*, *>?) -> Any?`, casts the argument once, and forwards to the real method. Then `getPlatformInfoHandler`, `clearCacheHandler`, `throwExceptionHandler`, `checkNativeLibraryHandler` and the upload handlers keep their current types. For the inline `appendFilePath` lambda, I'll name the parameter `arguments` and cast it to a map inside. That keeps the `dirPath`/`child` reads and their null checks as they are, and `FileTreeLister.joinPaths` does the join. One edge case follows from this: a non-map argument now fails with a ClassCastException at the cast. It used to be typed away. Null still passes through, and the existing null checks still produce the IllegalArgumentException messages.

The clear-cache paths need the most care. They used to be `joinPath(CoreSdk.configuration.cacheRoot, ...)`, and now they come from `SdkCore.configuration.baseDir.joinPath(...)`. The rest of the handler's logic is unchanged. It lists each cache tree recursively and counts only regular files with a positive length. It deletes every regular file, including zero-length ones, and leaves directories in place. I still need to check that `baseDir` points at the same location `cacheRoot` did. If it doesn't, the handler would quietly report zero and clear the wrong tree.

The other call sites are direct swaps. `ErrorCode.fromValue` replaces `fromCode` in the throw-exception handler, and the thrown message stays `code: $code`. `SdkCore.contextAsObject` is passed to `NativeLibraryResolver.resolve`. `resolve` now returns 1 or 0, and 0 also covers a missing context; an empty or null name still gives -1. `SdkCore.storage.getUploader()` serves both upload paths. `filePath.mimeType` is the fallback when `contentType` is absent. `moveAppTaskToBackground` now calls `SdkCore.moveToBackground()`, and the helper file behind it moves its imports to `sdk` in the same step.

The unregister hook must keep removing exactly the names the register hook adds. Its doc comment still refers to `registerMethodHandlers`, which should probably be updated to the new hook name. `channelDispatcher` is still imported. It now resolves to the main dispatcher, so any progress events launched on it stay on the main thread, as the channels require.

For tests, I'd pin down the following. `appendFilePath` should join two segments and reject a missing `child`. `clearCache` should return the summed size of positive-length files under both cache folders, delete every regular file, and leave the directories. `throwException` should raise the exception mapped for a given code. The upload-URL request should use the file name after the last slash and a MIME type guessed from the path when none is given. `getPlatformInfo` should return decodable JSON that includes the debug flag.